In MoreFragmentCallback, the view helpers for hiding and showing are imported under the one-letter aliases b and c. That makes the blur view toggling hard to read and easy to confuse. The calls should use the helpers' real names, with behaviour left unchanged.

Right now the callback imports app.ktx.hide as b and app.ktx.show as c. In the blur branch it calls c(fragment.binding.blurView) after setting up the blur controller. In the other branch it turns off auto-update with setBlurAutoUpdate(false) and then calls b(fragment.binding.blurView). Nothing in the file explains why the aliases exist, and a reader has to scroll back to the imports to learn which call shows the view and which hides it. Both are used only here, so I can drop the aliases and call show and hide directly.

This is a rename only. The same functions receive the same argument in the same order, so behaviour does not change. I will still check that no other member named show or hide is in scope in this class that could take over these calls once the alias goes. There is nothing here worth a new test. A build that compiles is the real check, with an optional quick look that the blur view still toggles.